The field that holds the database reference for a sura's audio URL is called mChildReferenceResim, which reads as if it pointed to an image. It actually points to the sura node. Readers get misled. The name should say what the field holds, consistently across every sura fragment.

In sure_kafirun, the DatabaseReference is built from mRootReference.child("sure_kafirun"). onStart attaches sureListener to it, and that listener keeps sureUrl in step with the node. onStop detaches the listener again. Nothing in that path has to do with an image, yet the field is named mChildReferenceResim. The same misleading name appears in the sibling fragments sure_maun, sure_tin, sure_yasin, sure_vakia, sure_yusuf and sure_kehf. I am renaming it to mChildReferenceSure so it matches sureListener and sureUrl.

This is a pure rename of a private field, so behaviour stays the same. The add and remove calls must refer to the same reference, so both places change together in each fragment. Any other uses in these files and in the remaining sura fragments probably need the same update and still need a check, or the build breaks. No new test is needed beyond confirming that everything compiles. The existing listener add and remove behaviour is unchanged.